The request classes in the mobiledata services refer to the nested request types through binary-style names like ServiceRequest$_ServiceComponent$Request, which Java source cannot resolve as written. The code needs to name these nested types the way source code normally does, so the services package builds and reads cleanly.

Today this load-record request imports com.htc.apputil.ServiceRequest$_ServiceComponent$Request, extends it, and declares its intentRequest field with that type. The dollar-joined names are the JVM's binary form for nested classes. In source, the compiler probably reads each one as a single top-level identifier that does not exist in com.htc.apputil, so the import and everything that depends on it fail. The fix is to import only the outer ServiceRequest and write ServiceRequest._ServiceComponent.Request for the superclass and the field. Importing the nested Request directly would give a shorter name, but it could clash or confuse, since these files use several nested types.

The change has to reach every file that uses the pattern. That covers SvcpOmaCP, with its own _ServiceComponent superclass and the BootUpRequest entry in bootRequestClasses, WorkRequest's result field, and the other Rqoj request classes. Nothing should change at runtime, because the binary names are the same. The test that matters is that the package compiles and that dispatch still routes by instanceof and by the class tables as it does now.